Several shared composables in ChatComponentsKt have names that do not match what they draw. The padded container used to wrap plan, account and profile content is called iconButton. The titled modal used for the delete-account and share prompts is called surfaceCard. The path-based icon drawer is called bulletList. Reading a screen such as the billing one therefore gives the wrong picture of its layout, and it is easy to reach for the wrong helper. Each of these helpers should carry a name that says what it renders, and every screen that uses them should be updated to match, with no change in behaviour.

In this billing screen, the plan card, the account card, the profile info block and the file-launcher block are all wrapped in ChatComponentsKt.iconButton. Each call passes an optional modifier, optional PaddingValues, a composable lambda for the body, the composer and two int masks, for example 432 and 1, or 384 and 3. That is a content container, not a button. The delete-account and share prompts call surfaceCard with a title string, an onDismiss callback and a composable body, which is a dismissable dialog. The row helper draws its icon through bulletList with units, a size of 17, a colour and a float, but nothing about it is a list. The names hide what the screen is built from.

The fix is to rename the helpers to describe what they render: card for the container, dialogSheet for the titled dismissable prompt, and pathIcon for the icon drawer. The header comment in ChatComponentsKt already says that every icon passes through this helper, which keeps its parsed paths and its drawer in composer slots, so pathIcon fits. Its fourth float parameter is probably a stroke width rather than a dot size, and the parameter names and mask comments in ChatComponentsKt should say so. The same cleanup covers the other misnamed helpers there: messageCard becomes button, with bySelf, isPending and showAll becoming enabled, loading and large; titledList becomes noticeText; chatIcon becomes logo.

One trap is that the iconButton name gets reused. The helper now called sectionHeader takes an icon list, an onClick, a boolean, a float and a long, and that is the real icon button, so it takes the name. Every current iconButton call has to move to card before the name is handed over. The arities differ, so a missed call site should fail to compile rather than bind to the wrong function, but I will still search for every call rather than rely on that. A wrapper or deprecated alias would keep the misleading names alive, and reusing iconButton would make an alias ambiguous anyway, so a clean rename across all callers is simpler.

Every call site has to move in the same step. That covers this file, the voice UI composables, where iconButton, bulletList, titledList, messageCard, sectionHeader and surfaceCard all appear, and the auth screen, which uses iconButton and chatIcon. Other callers probably exist and still need a look. The arguments stay exactly as they are: the composableLambda keys, the PaddingValues, the changed masks such as 432, 384 and `dirty & 0xe | 0x30`, and the defaults masks. Those masks drive skipping and default substitution, so changing them would alter recomposition. Comments that mention the old names need updating too, though the one about passing the units' change bits on so the icon can skip names no helper and can stay as it is.

There is no new logic to test, so the main check is that the project compiles with no remaining references to the old names. After that, a UI or screenshot check of the billing screen's cards and its delete and share dialogs, and of the voice and auth screens, should show identical output. It should also confirm that the padding, dismiss behaviour and icon sizing are unchanged.